The labelled button that app.velnozo.StringLabelContent draws is called on BoundedOffsetMapper in its lowered form. That form passes text, click, modifier, size, style, an icon, four further slots, then the composer, changed and defaults values. BoundedOffsetMapper only offers ActionButton, so the call has nothing to resolve to. The object needs to accept that call and draw the app's full-size button, with any slot left null falling back to the button's usual default.

Today BoundedOffsetMapper has a single entry, ActionButton. It takes named, defaulted parameters and forwards to AppButton, turning the button off while the action is loading. The caller in StringLabelContent passes Kotlin's lowered argument shape instead: nullable modifier, size, style and icon, four slots of unclear meaning, then the Composer plus the changed and defaults ints. No overload matches that shape. I'm adding a @JvmStatic LabeledButton with exactly that shape rather than changing the caller, so the call site stays as it is. Its click arrives as Function0<*>, so I wrap it in { onClick() } for AppButton.

Inside, I build a @Composable lambda that calls AppButton and invoke it through its (Composer, Int) -> Unit form with the given composer. I pass changed as 0, so nothing gets skipped. Null modifier, size and style become Modifier, ButtonSize.Large and ButtonStyle.Primary. I still need to confirm that Large and Primary really are AppButton's own defaults, and that AppButton's sixth positional parameter accepts the nullable icon. The remaining slots, changed and defaults are ignored. A test should pin down three things: null slots give a Large Primary button, a supplied icon reaches AppButton, and a click calls the passed onClick.